When the system re-creates the AR screen, for example on a rotation, the user loses what they were looking at. An opened case's scan view and its pages should come back intact. A random case picked by shaking should still show the same case name afterwards. The app should not reset or drop the content on a configuration change.

Right now the UnityBridgeJobsTest tests only drive the activity forward. They open a case's scan-image fragment, share, and close it. They also shake to get a random case and read its name. Nothing checks what happens when the activity is torn down and rebuilt. Probably the case data and the randomly chosen case live only in fields or arguments that don't survive a re-creation, so after rotating, the pager or the clickable block comes back empty or shows a different case. I need to persist that state through the save/restore path, and make sure the re-attached fragment re-binds its adapter instead of assuming a fresh start.

For tests, I'll call controller.recreate() in two places. The first is with the scan-image fragment open. After it, I'll re-fetch the activity and the fragment by R.id.fragment_container_scan_image and assert the vp_scan_img adapter still has 2 pages, then close it as before. The second is after a shake. There I'll assert that tv_arcase_name inside rl_clickable_block matches the name shown before the re-creation. Re-fetching the activity and fragment matters, because the old references are stale.